Several generated view-binding classes, including the one for TeenagerModeOpenActivity, get their view lookups and click listeners from helper packages with unclear names (binder, binding, setShotInterval) that differ from file to file, rather than from ButterKnife itself. The helpers should be the ButterKnife runtime helpers that this code already depends on. Binding should then be consistent across the project and build against the library as shipped. Field binding, required-view errors, unbind cleanup and the onClick routing for btn_teenagermode and tv_title_back must keep working as they do now.

TeenagerModeOpenActivity_ViewBinding already implements butterknife.Unbinder. For everything else it relies on ViewFinder and ClickListener from a package named binder. ViewFinder.findRequiredViewAsType fills content_1 and content_2. findRequiredView followed by castView fills btn_teenagermode. ClickListener subclasses with a doClick override send clicks on btn_teenagermode and tv_title_back to target.onClick. tv_title_back has no field and is kept in titleBackView only so unbind can remove its listener. Sibling binding classes point at the same helpers under other package names, binding and setShotInterval. I don't know why those packages are named this way. What matters is that they are inconsistent and probably fragile to build against.

ButterKnife's internal Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description, and class where one is taken. DebouncingOnClickListener exposes an abstract doClick(View). That makes the switch a one-to-one rename: the call sites, description strings and anonymous listener bodies stay as they are. I could create one shared binder package with these helpers. That would still leave copies of library code to maintain, while the library classes already match the usage exactly. One real difference is that the debouncing listener probably ignores clicks that arrive in quick succession. That is the standard ButterKnife behaviour for @OnClick, and I should note it rather than hide it.

Other binding classes need the same change. DeletePhotosActivity_ViewBinding calls findRequiredViewOfType and castViewOfType, and these map to findRequiredViewAsType and castView. I'll search the project for any remaining imports of the old packages before I drop them. A test should check three things. Binding against the layout fills the three fields with TextViews. Clicking btn_teenagermode and tv_title_back each calls onClick with the clicked view. A missing required id fails with its description string, for example "method 'onClick'".